The account-flow intents are ambiguous when several Pigeon apps (parent, teacher, store) share a device. The launcher's "register" intent and the signup screen's "go to login" intent carry only an action string, so Android may offer a chooser or open another Pigeon app's screen. Each app should resolve these only to its own activities. Signup also needs a pinned-down failure path: when the server is unreachable, the parent signup screen should show "网络连接失败，请检查网络后重试" and let the user tap "注册" again successfully.

Today LauncherActivity.startSignUpActivity builds an intent with just the action "com.dramenia.pigeon.login.signup" plus a "package" extra. Each app's SignupActivity.didDialogOnclick builds one with just "com.dramenia.pigeon.login.activity" and the username. Every Pigeon app probably declares these same actions, so with more than one installed the intent can resolve to several activities. The extra says where the intent came from, but it plays no part in resolution.

I will add getPackageName() as a category on each of these intents. Each app's intent filters must then declare the matching category, because a category on an implicit intent only matches filters that list it. Without that, resolution fails outright. I still need to check every manifest, and the launcher tests that resolve via the package manager will catch a missing one only for the signup filter. setPackage would also narrow resolution. But a category keeps the matching declared in each app's filters, next to the action these shared base classes already rely on. The extra can stay.

For tests, StartTest and both account tests assert the category on the started intent. In the parent signup test, I first point AppConfig.url at a port taken from a ServerSocket that is already closed, so the request fails fast with a refused connection rather than a timeout. The test waits for the network-failure toast, restores the URL, and clicks "注册" again. That proves a failed attempt leaves the screen usable and the second signup still reaches the success dialog and login.